The fragments that show book-card grids do not agree on how they check for nulls and report properties used before they are set. This one calls a project-local `runtime.Checks` helper. Others call an unclearly named `ye.m_2` class, and `SolutionsFragment` uses yet another spelling of the uninitialized-property call. The wanted outcome is that every fragment uses the standard Kotlin runtime `Intrinsics` checks. Null or uninitialized access should then fail the same way everywhere, and the code should read the same across screens. Nothing the user sees should change.

This fragment guards itself in the usual places through `runtime.Checks`. `getBinding` calls `checkNotNull` on the binding, and the lifecycle callbacks and the click listener call `checkNotNullParameter`. `onCreateView` checks the inflated root with `checkNotNullExpressionValue`. `setupRecyclerView` and `getMainAdapter` call `throwUninitializedProperty` when `mContext` or `mainAdapter` is null. The checks are in the right places. The trouble is that the helper behind them differs from file to file. `BoardListFragment` and `PapersFragment` go through `ye.m_2`, whose single-letter methods make it unclear which check is which. `SolutionsFragment` already imports `Checks` but calls it as `throwUninitializedPropertyAccessException`, so even the two files that share a helper spell its methods differently.

The Kotlin runtime already provides these checks as `kotlin.jvm.internal.Intrinsics`. Pointing every fragment at it removes the local helpers from the call sites and gives one readable vocabulary. I could instead standardise on `runtime.Checks` and rename its methods, but that keeps a private copy of something the platform already has. It would also still leave `m_2` to be decoded. `Intrinsics` is the better choice.

In this file the work is mechanical. I swap the import, and `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` keep their names and arguments. The only rename is `throwUninitializedProperty`, which becomes `throwUninitializedPropertyAccessException`, with the same property-name strings: "mContext" in both places in `setupRecyclerView` and in the click listener, and "mainAdapter" in the adapter getter. The parameter labels stay as they are: "view", "colorList", "context", "inflater", "<set-?>", and the "getRoot(...)" expression label.

There are a few edge cases. `Intrinsics.throwUninitializedPropertyAccessException` always throws. The assignment that follows it and the `return null` in `getMainAdapter` only satisfy the compiler and are never reached. I still need to check what `Checks.throwUninitializedProperty` and the `m_2` methods actually throw and with what messages. If any of them returned quietly or threw a different exception type, this move changes behaviour, and that should be known rather than assumed. The `checkNotNull(num2)` in the click handler sits behind the group-0 guard, so it cannot fire there. `getBinding` can still throw if it is called after the binding is cleared, as before.

Beyond this file, `SolutionsFragment`, `BoardListFragment`, `PapersFragment` and probably other fragments need the same treatment. The project must have the Kotlin stdlib on its classpath for `kotlin.jvm.internal.Intrinsics` to resolve, which I still need to confirm in the build setup. Once no callers are left, `runtime.Checks` and `ye.m_2` may be removable. I will search for remaining references before deleting anything.

A test should pin down three things. Reading `getMainAdapter` before `setupRecyclerView` throws an `UninitializedPropertyAccessException` that names "mainAdapter". Passing a null inflater to `onCreateView` fails with an exception naming "inflater". A group-0 tap with a normal lifecycle still builds an Intent for `BooksActivity` with the book title, color and name extras. A fragment whose arguments Bundle is missing should still produce an empty grid without throwing, so the migration shows no visible change.